The app's binder mapper works against a base class and methods with unclear one-letter names, not the standard androidx data binding mapper API. The data binding runtime and callers expecting `getDataBinder` cannot use it, and it does not map root tags back to layout ids. It should act as a regular androidx `DataBinderMapper` with the same results for every mapped layout.

Today `DataBinderMapperImpl` extends a base class named `d` and overrides `a(f, View, int)`, `a(f, View[], int)` and `a()`. The last one returns a list of `d` holding one `a` instance. The binding classes take a `j.l.f` component, and their `inflate` helpers call `new DataBinderMapperImpl().a(...)`. The tests call `mapper.a` in the same way. Nothing here matches the androidx contract by name, so probably only this code can reach it. I will move the class onto `androidx.databinding.DataBinderMapper` and use `DataBindingComponent`, not a wrapper over the old names, so that the runtime can load it and no second path is left to maintain. The dependency list will return the androidx base-adapters mapper. The contract also needs `getLayoutId`, which maps each `layout/<name>_0` tag that getDataBinder checks to its layout and returns 0 for null or unknown tags. It also needs `convertBrIdToString`. No layout declares variables, so that method returns "_all" for id 0 and null for any other id.

Each binding constructor and inflate helper changes the same way. I still need to check the binding classes I haven't opened yet. The test keeps its checks under the new name. Every listed layout gives its `...Binding` class with all View fields non-null. A wrong tag gives "The tag for item_section_layout is invalid. Received: x". A null tag gives "view must have a tag". An unmapped layout such as activity_login gives null.